Constructing a SubscriptionHolder fails with a ClassCastException when the callback passed in is an ordinary Function3, such as a lambda, rather than a function reference. Any Function3 should be accepted as the callback, so that callers are not limited to function references.

Right now the constructor takes `function3` typed as Function3 but immediately casts it to FunctionReferenceImpl before storing it in the `callback` field. A comment even notes that construction throws ClassCastException otherwise. Any lambda or other Function3 implementation passed by a caller breaks construction. The narrower type seems to buy nothing here. The holder only needs to invoke the callback as a three-argument function. Whether other code relies on FunctionReferenceImpl-specific members of `callback` still needs a look.

I'll widen the field to Function3, drop the cast and the warning comment, and remove the now-unused FunctionReferenceImpl import. That matches how `block` is already declared. Function references still work because they implement Function3. Callers reading `callback` still need checking for any cast back. A test should construct a SubscriptionHolder with a plain Function3 lambda as `function3`, confirm that no exception is thrown, and confirm that `callback` is the same instance.